Several Robolectric screen tests (premium, camera overlay, web panel, intro and others) each build their own file-backed tracker preferences from scratch. Every one of them repeats the same data store, legacy shared preferences and default settings store wiring, varying only by file name. The premium test also hand-writes a view model factory that delegates to a swappable lambda. This copy-paste is noisy and drifts easily: any change to how preferences are constructed has to be repeated in every test. The test setup should be shared, so that each test states only which preferences file it uses and how its view models are supplied.

Right now `openPremium` builds a `DataStoreFactory` store with a `ProtoSerializer(0)` cast to `Serializer<app.settings.UserPreferences>`, backed by `context.dataStoreFile("premium_test.pb")`. It wraps that in a `TrackerPreferencesDataSource` together with `LegacyPreferences` over the "premium_test" shared preferences and a `DefaultTrackerSettingsStore`. The camera overlay, web panel and intro tests do the same thing with their own names. The only difference between them is the base name, which is used both as the `.pb` file and as the shared preferences name. Besides this, `PremiumTestActivity` declares an anonymous `ViewModelProvider.Factory` with both `create` overloads, and each one casts the result of `models(modelClass)`.

A shared test helper module in the `com.quanoria.android.apps.history` package is being set up for test wiring, and it already pulls in the datastore, `ProtoSerializer`, `TrackerPreferencesDataSource` and `ViewModelProvider` types. I plan to put a `filePreferences(context, scope, name)` function there and have every test call it with its old base name. The wiring then lives in one place. I am keeping one helper that takes the name, not one shared file, because separate names stop the tests from sharing state on disk. Passing `scope` in keeps ownership where it is now: each test still cancels its own scope in `@After`, so the store's scope ends with the test.

For the factory I am adding `modelsFactory { models }`. It takes a provider rather than the current lambda value, and that matters: `models` is a mutable `var` that `openPremium` reassigns after the companion object is initialised. If I captured the value once, the factory would keep the throwing default forever. A supplier that reads `models` on every `create` call keeps the late binding the anonymous object has today. The helper has to implement both `create` overloads, the one that takes `CreationExtras` and the one that does not, just as the current code does.

After this, the premium test should construct `PremiumViewModel` exactly as it does now and pass the returned preferences into `ExternalIntentLauncher`. The now-unused imports for the datastore, serializer, legacy preferences and settings store, and `CreationExtras`, should be dropped. The other tests switch to the same helper using their existing names. The existing premium navigation tests are the main check: they pass only if the factory still resolves the view model that was assigned in `openPremium`, and if the preferences file still behaves as it did before.